The RO-editing screen tests each start and stop their activity by hand with Robolectric's activity controller. Each one keeps a controller field and does its own null check and pause/stop/destroy in tearDown. Teardown is repeated and easy to get wrong. I want these tests to open and close screens the same way the home-screen tests already do, so every activity a test opens is cleaned up reliably.

Today the vehicle-detail test keeps a `controller` field of type `ActivityController<ZennoNexVehicleDetail>`. It builds the screen with `Robolectric.buildActivity(...).setup()` and reads the activity through `controller.get()`. In tearDown it pauses, stops and destroys the activity only if the controller was set. The alert, customer-details and damage-marking tests follow the same pattern, and the close-road-test test does too, except that its tearDown has no null check. That means every test class owns its own lifecycle handling. Any activity started some other way, such as one a screen opens itself, is never torn down by that field.

The home tests already use a shared helper in `com.jallarex.ui.home.HomeTestSupport`. It has `launch(Class, Intent)`, which returns the started activity, and `closeAll()` for teardown. Probably `closeAll` closes everything that was launched. Reusing it removes the field, the null check and the two Robolectric imports, and tearDown becomes `HomeTestSupport.closeAll()` followed by `StubServer.stop()`. Passing null for the intent should mean the default launch. The damage-marking test still needs its explicit intent with DMSROId and ChassisNo. I should check that `closeAll` copes with a test that never launched anything, which the old null check covered. The test must still show two tabs on `alert_tabs` and must still see `GetVehicleDetails` requested.